The deliver-to-GPS screen can crash if a location fix arrives before the Google map has finished loading. The location handler moves the camera on a map that is still null. Early fixes should be tolerated without crashing, and the camera should only be moved once the map is available.

In this activity, googleMap stays null until onMapReady runs. onLocationChanged builds a CameraUpdate centred on the fix at zoom 10 and calls googleMap.animateCamera on it with no check. Location updates and map loading are asynchronous and independent, so a fix that lands first dereferences null and throws. The comment in onMapReady already notes the ordering issue but nothing enforces it.

The smallest fix is to skip the camera move when googleMap is still null, and I'll reword the two comments so they say this. I could instead buffer the last fix and apply it in onMapReady, or hold off requesting updates until the map is ready. Both add state or change the order of setup, and later fixes will move the camera anyway. I'm probably also fine leaving whatever else onLocationChanged does before the camera move untouched, though that still needs a look. A test should deliver a location before onMapReady and confirm there is no crash, then deliver one after and confirm animateCamera is called.